The third-party login method on UserRequestManager is loginWithThirdRedirect, a name that does not say what it does. We are renaming unclear methods across the codebase so call sites read clearly. Third-party login must keep working exactly as it does now, for special devices and for all others.

In this file, the login path clears pending device state. It then checks AppConfig2.isSpecialDevice(). A special device passes its UUID from DeviceIdHolder as the first argument, and any other device passes null. In both branches the call is UserRequestManager.getInstance().loginWithThirdRedirect with ten arguments that differ only in the first. Nothing is wrong with the behaviour. The problem is that "ThirdRedirect" hides the fact that this is a third-party login redirect. The new name is loginWithThirdPartyRedirect, which fits the other descriptive renames going on across the project.

I keep the special-device branching and the argument order the same. Only the called name changes, in both branches. The method declaration in UserRequestManager has to be renamed to match, and any other callers probably need the same update, so I still need to search for them. The build catches any call I miss. A test should check that special devices still send the device UUID and that other devices send null.